The Discover screen's loading code does not match the banner and article-page APIs that the rest of the app is moving to. It should fill the banner and create one article page per category, the same way the other screens do.

Today the loader awaits the category job and takes `.data` as-is. It pushes the game list into the banner with `setDatas`. It builds each category page with `DiscoverArticleFragment.factory.create(it.id)`. Other screens are being switched to feed their banners through `g(...)` and to create article pages with `DiscoverArticleFragment.newInstance(id)`. The old entry points are probably gone, so this file has to follow them. I switch to `newInstance` rather than keeping a factory path, so every caller makes pages the same way.

The category `data` is probably a read-only list now, while later code here expects a mutable one. I copy it with `toMutableList()`, as I do with the cloud-space refresh handler's upload list. The copy also keeps later edits from reaching the response object. A failed category request still propagates out of load, as before.

A test should pin down that the banner gets the list only when `gameList` is empty or differs from it. It should also check that one page is created per category, in tab order, with the matching id.